Two branches of NavLambda's dispatch, kinds 27 and 28, cast their argument to E6.b_2 with no type argument. E6.b_2 is now generic, so these casts no longer compile. The module needs to build again, and serializer lookup must behave exactly as before.

In kinds 27 and 28, NavLambda takes p1 and casts it to E6.b_2. It looks up a serializer through O4.X_2.c. If that finds nothing and Y6.u0_2.c accepts the type, it falls back to U6.d_2. Kind 28 then wraps a non-null result with V6.a_2.a, and null stays null. The bare cast is the problem: E6.b_2 now takes a type parameter, and Kotlin won't accept a raw generic type in an `as` expression. I'm casting to the star projection E6.b_2<*>. The lambda is typed (Any?) -> Any?, so there's nothing to bind a concrete argument to. A specific argument would also be an unchecked cast that erasure can't verify.

What I still need to check is whether O4.X_2.c, Y6.u0_2.c and U6.d_2 accept a star-projected b_2. If any of them expects a concrete argument, it needs adjusting too. Other casts to E6.b_2 in the project probably need the same fix. A test should confirm three things: kind 27 still returns the fallback serializer only when the primary lookup returns null and the predicate passes, kind 28 still returns null instead of a wrapped value when nothing is found, and an argument that isn't a b_2 still fails the cast.